The Room DAO implementations for suggestion factor parameter conditions, and several sibling DAOs, do not build. Their query paths call helpers on classes that have nothing to do with Room: a Hilt entry-point class for running queries and a Kotlin exceptions class for column lookups. The statement acquisition also passes its arguments in the wrong order. Until this is fixed, none of these DAOs can run a raw query, count, update, delete or look up conditions by factor. I want them to use Room's own query and cursor helpers so they compile and behave as Room DAOs normally do.

Every raw-query method in SuggestionFactorParameterConditionDao_Impl (find, findAll, count, deleteAll and update) gets its cursor through EntryPoints.query(__db, sql, false). The query by suggestionFactorId does the same. EntryPoints is Hilt's entry-point accessor and has no query method for a RoomDatabase. The column lookups have the same problem. The by-factor query calls ExceptionsKt.getColumnIndexOrThrow, and the private reader __readSuggestionFactorParameterCondition calls ExceptionsKt.getColumnIndex, but Kotlin's exceptions class has neither. The statement is built with RoomSQLiteQuery.acquire(1, _sql), and Room's acquire takes the SQL string first and the argument count second. The file cannot compile as it stands, and the methods around these calls look correct.

The fix is to point these calls at the Room utilities that do this work. Cursors come from DBUtil.query with the same database, query and false flag. Column indices come from CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex. The statement is acquired as acquire(_sql, 1). I considered running the query with __db.query(sql) directly, which would also compile. I rejected that because the sibling DAOs all have the same calls to fix, and keeping every DAO on one DBUtil/CursorUtil pattern is simpler to maintain than mixing two styles. I also keep the maybeCopy argument as false so behaviour matches what the code was meant to do.

The two lookup helpers differ, and each call site keeps the variant it has now. The by-factor query uses the OrThrow form, so a missing suggestionFactorId, condition or value column throws before any row is read. SELECT * always supplies all three columns. The shared reader is used for arbitrary raw queries, so it uses the tolerant form and guards each setter with an index != -1 check. A raw query that selects only some columns then still yields an object with the other fields left at their defaults.

The other edge cases are already in the method bodies and should stay as they are. find reads only the first row and returns null when there are none. findAll sizes its list from getCount() and returns an empty list rather than null. count, deleteAll and update return the first column of the first row, or 0 on an empty cursor. The by-factor query has no ORDER BY, so callers must not depend on row order. The imports also need updating: the Hilt and Kotlin imports go and the Room util imports replace them, while kotlin.Unit and Continuation stay for the suspend methods.

The same pattern appears in SuggestionFactorDao_Impl, PersonFactorDao_Impl and OfferTrainingDao_Impl. OfferTrainingDao_Impl also builds an IN clause with ResultKt.appendPlaceholders(_inputSize, _stringBuilder). That needs StringUtil.appendPlaceholders with the builder first and the size second, so every placeholder gets a bind slot. Other DAO implementations in the project probably carry the same calls, so I need to search for every use of EntryPoints.query, ExceptionsKt column lookups, ResultKt.appendPlaceholders and acquire with an int first, and fix each one in the same way.

The first check is that the module compiles. After that, tests against an in-memory database should cover several cases. A factor with no conditions gives an empty list. A factor with several conditions gives all of them, compared without regard to order. find on an empty result gives null, and count on an empty table gives 0. A raw query that selects only some columns still maps through the reader without throwing. For OfferTraining, a lookup by a list of ids should return exactly the matching rows, which shows the placeholder count matches the bindings.